Several numeric helpers give wrong results in edge cases. Rounding a very small or very large double to a fixed number of decimals can break or return garbage, because the value's text form uses scientific notation. The orientation test for three points calls nearly collinear points collinear when their cross product is smaller than one. Computing the intersection of two parallel or collinear segments divides by zero and returns NaN or infinity. These helpers should return correct, finite answers in all of these cases.

Today formatFloat and getScaleString turn the double into text with String.valueOf and pass it to my_format. For magnitudes such as 1.0E-5 or 1.0E7, String.valueOf uses exponent notation, so the string-based truncation in my_format probably cuts at the wrong place or keeps the "E" part. I'll add a small helper that uses BigDecimal.valueOf(value).toPlainString(), which gives plain decimal digits. BigDecimal cannot represent NaN or infinity, so those values fall back to String.valueOf, and my_format sees the same text as before. The existing replace(",", ".") stays where it is. Tests should cover 1e-5 and 1e7 at a couple of decimal counts, and check that NaN passes through as before.

The orientation function casts the cross product to int before comparing it with zero. Any magnitude below 1, common with float screen or world coordinates, becomes 0 and is reported as collinear, which can hide real intersections. Keeping the value as a float fixes this. I'm not adding an epsilon, since that would change the exact semantics callers may depend on. A test with a slightly off-line point, for example a cross product of 0.5, should return non-zero.

In the intersection routine, parallel or collinear segments make the determinant zero, and the x and y divisions produce NaN or Infinity. When the determinant is zero I'll return an endpoint instead. If p2 lies on the first segment, return p2. Otherwise, if q2 does, return q2. Otherwise return p1. This assumes the caller already confirmed an intersection, which I still need to verify. Tests should pin down overlapping collinear segments and check that no NaN comes out.